The two tasks that add and remove a user's favourite (collection) resource have generic names: SimpleStatusTask and SubmitFourArgTask. These names say nothing about what the tasks do. Every detail screen that collects or uncollects a resource has to be read closely to see which call does which. The callers should state plainly whether they add or delete a collection, and their behaviour should stay exactly as it is.

In this fast-food resource detail activity, cancelCollect() builds a SubmitFourArgTask with FastFootCancelCollectCallback. collect() builds a SimpleStatusTask with FastFootCollectCallback. Both pass four strings by position. cancelCollect passes typeId, resourceId, the user id and the device id. collect passes the fixed "11" in place of typeId. The class names only say "four arguments" and "returns a status". Several other activities use the same pair, and some of their methods have misleading names: loadDetail uncollects, and loadRelatedNews or loadCommentList collects. So the task class is often the only clue to intent, and right now it gives none.

I'm renaming the two classes to AddCollectionResourceTask and DeleteCollectionResourceTask, and updating every import and constructor call. The other choice would be renaming the caller methods. That touches many more signatures and listeners, so I'm not doing it in this change. Argument order, the literal type codes ("11", "8", "14", "15", "20") and the callbacks must stay the same. Any caller of the old names outside the files I edit will fail to compile, so a project-wide search is needed. A test should pin that each task still sends the same request with the same positional parameters, and that the callbacks still get the same status.